Across the Robolectric tests, waiting for a screen to show a given text or for a list to reach a given number of rows is written out by hand each time as a polling lambda. This makes the tests noisy and inconsistent. These two common waits should read as single, intention-revealing steps in every test, ApprovalFlowTest included.

Today ApprovalFlowTest polls with BackendRule.waitUntil plus a lambda for these two waits in two places. One waits until Steps.text on ChooseApprovalFlowActivity's R.id.tv_warning equals "请选择对应的审批流程". The other waits until Steps.count of the steps list equals 1. The same two lambda shapes are repeated in the personal-settings, company-settings and announcement tests. Each copy restates the compare-and-poll logic and reads worse than the intent behind it. I'm moving both shapes into Steps as waitForText(target, id, expected) and waitForRows(list, n), next to text, count and row, which they are built on. The helpers should keep the same semantics: text equality with the expected string on the left, and an exact row count rather than at-least.

I'm not converting every waitUntil. Row checks and compound conditions stay as explicit lambdas, like the "赵六" check on a specific row's R.id.item_tv_approval_name, or the flow-name check that tests several fields. Forcing those into a helper would hide what they check. The helpers need no new tests of their own. The existing tests exercise them and should pass unchanged, so a helper that times out or compares differently would show up there.